The Baidu and related ad loaders all extend PriceAwareAdLoader, yet each one names its bidding-loss override and its price setter differently. The shared base should drive loss reporting and price application through one consistent contract, so every loader reports losses and prices reliably.

In this loader, reportEcpm passes the price to setEcpmPrice, and the loss override is reportBiddingFailure, which calls super and then builds report params from the other loader when rewardVideoAd is non-null. The sibling loaders do the same job under other names: reportBiddingFail, reportBiddingLoss, reportBidFailure, notifyBiddingFail, and applyEcpm, applyBiddingPrice, setCurrentEcpm. A base class cannot dispatch one loss hook across all of them, so the loss reporting probably only runs where the name happens to match.

I am moving this loader to the single base hook onLowerResult and the setter applyPrice. I am not adding adapter shims that forward the old names, because that would keep the drift alive. The body stays the same: the null check on rewardVideoAd, describePrice and buildReportParams. The timing guard in reportEcpm stays untouched. @Override will catch a signature mismatch against the base. Any callers that still use the old names need a look. A test should check that onLowerResult on the base reaches this override and that reportEcpm sets the price.